The pull-to-refresh listeners implement PullToRefreshBase.f and name their callbacks a and b. Nobody can tell from those names which pull direction each one handles. Renamed callbacks that say what they do would prevent wiring refresh and load-more to the wrong gesture.

Right now ScrollRefreshListener implements PullToRefreshBase.f<ScrollView>. Its a method is empty, and its b method calls fragment.loadMore(). Neither the name b nor the class comment tells you that b is the pull-up, load-more direction. The other listeners have the same problem. OrderRefreshListener, PullRefreshListener2 and MyShopRefreshListener all use a and b, and MyShopRefreshListener already declares OnRefreshListener2 while still overriding a and b. I'm moving the widget onto a PullToRefreshBase that exposes OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. pulled() calls onPullDownToRefresh for a pull from the start and onPullUpToRefresh for a pull from the end. Every implementer has to switch together, or the @Override annotations won't compile.

The mapping I'm using is a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, matching the existing comments. The bodies stay as they are. The pull-down handler here stays empty, so only load-more does work, and the class comment still says a and b and needs updating. I'd also check how the view's Mode is set for this fragment. A test should pin down that an upward pull past the slop with isReadyForPullEnd true calls loadMore once, and that a second pull does nothing until onRefreshComplete runs.